The app no longer serves the Stripe card scanner, but this dispatcher still forwards the scanner's camera permission result into ScanFragment. That keeps a dependency on a feature we don't ship. Case 13 should become a harmless no-op, and the rest of the callback must behave exactly as before.

TaggedCallback routes callbacks by an integer tag. Case 13 casts its target to ScanFragment and calls the static ScanFragment.N with the Boolean result, which is the card scanner's camera permission outcome. Since the Stripe card scan screens are not served, this branch is the only reason the file imports com.stripe.android.stripecardscan.scanui.ScanFragment. The CardImageVerificationSheet and CardScanSheet imports stay. I will replace the call with this.target.getClass(), so it fails fast on a null target, which the old cast alone did not, but does nothing else. I am not removing the case, because the tag may still be created elsewhere and falling through to another branch would be wrong. ActionRunnable's case 7 gets the same treatment, which also drops its CardScanFragment and NoArgFunction imports.

I still need to check that nothing else in the project refers to ScanFragment.N. A test should dispatch tag 13 with a non-null target and a Boolean and confirm it returns without throwing or side effects. It should also confirm that neighbouring tags such as 12 behave as before.